The activity approval list has no test coverage. We need a test showing that, for an approver, the list contains only activities still awaiting approval, and that tapping one opens the activity form in review mode. That way regressions in the approval flow get caught.

The test class already drives the sports screens through Robolectric using helpers like signIn, activity, start, waitFor, row and started. An earlier test in it waits for an adapter to empty after a review result comes back. Nothing covers BBSportsActShenPiList itself. I want one test that seeds two activities as user 1. The first, 待审批的训练营, is created with status 1, which is probably pending. The second, 已发布的训练营, gets status 2, probably published. I then open the list with searchType 2 and wait for the adapter to settle at exactly one row. That pins the filtering to the pending item only.

Next I click the first row and check that the started intent targets BCSCreateAct and carries searchType 2 through. The review screen has to know it is in approval mode rather than plain editing. I'm adding the test only. If it fails, the screen's filtering or its extras need a look, and in that case the production code is what should change.